Switches have a light control screen: which keys turn on in the dark or off in daylight, by hand or by themselves, at what level. Nothing tests it, and the simulated switch in the tests cannot answer the light control, light data or light reading requests. I want a test with an older switch, one before 3.1.0. Opening its light control should show what the switch holds and where the light it now sees falls. Saving a change should leave it held by the switch and by the cloud. Then a regression in this path, which users depend on, gets caught.

The switch tests run against the simulated device, BleDevice. It already answers a number of switch and lamp commands, such as the function keys (0x58) and the lamp's delayed close (0x4b). It has nothing for a switch's light control, though. That control travels as 61 (from 3.2.2), 48 (from 3.1.6) or 49 for older firmware. Light data is 60, the light marks are 8a and the raw light is 82. So the settings screen has nothing to read for the light control row, and a test of BulbLightActivity cannot run.

I will model the switch's side as the raw bytes it carries. The light array holds thirteen values: the key bits, three values for turning on, three for turning off, then three pairs of repeat days and longest on time. There is also a lightData array of eight, a lightMark pair and a lightRaw value. I keep these as plain ints rather than the app's LightAutoControlModel. That way the test asserts on exactly what the switch would hold after a save, separate from how the app parses it. 61, 48 and 49 share one handler. The only difference is that 49 carries just the first seven values. A set writes them and acks with the same command, and a read returns that many. Lamps get null for all of these, as they do for other switch-only commands. 82 replies with high then low byte. That matters once the raw value exceeds 255, though 80 in the test does not.

For the test I set the version to 3.0.6, so 49 is the path exercised. The left key gets bits 0 and 1, giving a stored value of 3: it turns on in the dark by hand at level 20 and turns off in daylight automatically at 70. I set lightRaw to 80. The settings row must gain its click listener and show "open". Tapping it must lead to BulbLightActivity. The turning-on slider must read 60, which is level 20 on what is probably a scale of three per level. The device list must show Hall ticked and Porch unticked.

The mark for the current light is the fiddly part. I wait until its left margin passes 49dp, meaning it has been placed. Then I check its offset against a track that is the screen width less 112dp. The fraction should be 0.5 within 0.02, so small rounding differences in layout don't fail the test.

Then I change something. I tick the right key and slide the level to a new spot. I compute the chosen level as progress / 3 and assert it is not 20, so the test proves a new value was actually saved. I tap Save on rl_right and wait for the activity to finish.

The switch must then hold 11 in its first seven values, which adds bit 3, turning on in the dark for the right key. The turning-on level must be the chosen one, and everything else must stay as before. The save is meant to reach the cloud only on the switch's reply. So I also fetch the setting back through SwitchCommand.findEnvlightSetting and check the keys and the hand-on level there. That checks both destinations of a single save.